The SMS login test never touches the screens a user sees. It builds the login and SMS view models by hand and checks the values they post. A broken phone page, a send button that never opens the verify screen, or a confirm button that never signs in would all still pass. The test should walk the real flow instead: type a number on the login screen's phone page, tick the privacy box, send the code, enter that code on the verify screen and confirm. A new user should then land on first-login profile setup, signed in with the server's token.

Right now `SmsLoginTest` creates a `LoginViewModel` over `AccountApp.repository(server)` and runs `SmsCodeSender` through `AccountApp.launch`. It checks that `mutableLoginResult` carries code 200. Then it builds an `SmsViewModel`, runs `VerifySmsCodeCoroutine` with the code the backend recorded in `AccountEndpoints.sentCodes`, and compares the posted `LoginUserInfoBean` token and phone against the server. A second test pushes an empty phone and a wrong code through the same view models and checks the message and the error pair. All of this is the repository and coroutine layer. Nothing here shows that `LoginActivity` wires its phone field and button to that code, that it navigates to `SmsVerifyActivity`, or that the verify screen does anything once a user is signed in.

I'll rewrite the job as one test that starts `LoginActivity` with Robolectric and drives it through its views. The login screen keeps its phone and account pages in a `ViewPager2`, and the pages are only built once the pager's inner `RecyclerView` lays them out. So I need a small static helper. It sets the current item without smooth scrolling, runs the main looper through `JobHarness.runMainUntil` until `findViewHolderForAdapterPosition` returns something, and hands back that item view. I'm making it public and static so other account tests can reach the account page the same way. The backend start and stop move into `@Before` and `@After` now that each test opens its own screens.

On the phone page I set `inputNumber`, click `privacyCheck`, and click `sendCode`. The send is asynchronous, so I wait on the main looper until the shadow activity reports a started activity. Then I assert that the started activity is `SmsVerifyActivity`. `AppHarness.followStart` brings up that activity. I check that the number shows up among its visible texts, which proves the phone was handed across. Next I put the recorded code into the `SmsConfirmationView` and click `confirm`. The last checks are that `FirstLoginInfoSelectActivity` is started for this new user, that `LoginManager` now holds the server's token for this mobile, and that the verify screen is finishing.

Navigating to the verify and first-login screens probably goes through ARouter. The generated route groups for `module_account`, `module_main` and `module_web` currently register these activities as `RouteType.UNKNOWN`. With that type, ARouter probably will not start anything, and the wait would hang until it gives up. Those route entries, at least `SmsVerifyActivity`, `FirstLoginInfoSelectActivity` and the other account screens plus `WebActivity`, need `RouteType.ACTIVITY`. The harness side, meaning `followStart`, `visibleTexts` and `runMainUntil`, still needs a look to confirm it behaves the way this test expects.

There are some edge cases to handle. If the privacy box isn't ticked, the send button probably refuses, so the click order matters. The `sentCodes` lookup has to happen after the send has reached the server. Otherwise the code is null, and typing null into the confirmation view would fail in a confusing way. Waiting for the started activity covers this, since navigation only follows a successful send. I use `peekNextStartedActivity` in the waits so the intent isn't consumed, and `getNextStartedActivity` only at the final assertion.

The old error test goes away with the view-model entry points. The empty-phone message and the wrong-code error would need their own screen-level test, and whether that exists elsewhere still needs checking. What this test pins down is the whole happy path through real views. The phone page sends to the typed number, the verify screen shows that number and signs in with the code the server sent, and a first-time user is routed to profile setup with `LoginManager` holding the server's token.